The Huawei paid-subscription executor no longer lines up with the rest of the billing code. It imports Maybe from the RxJava 3 package and overrides a getPrice() function. The surrounding code uses RxJava 2 and exposes values like this as Kotlin properties. It needs to match again so the module builds.

HuaweiPaidSubscriptionExecutor currently imports io.reactivex.rxjava3.core.Maybe and overrides getPrice(), which returns the product price and currency joined by a space, for example "99 RUB". The related code being brought into line uses RxJava 2 packages (io.reactivex.Flowable, io.reactivex.disposables, io.reactivex.processors). It also turns getter functions into read-only properties, as with mtPaymentService, smsPaymentServicesFlow and paidServicesFlow. IPaidSubscriptionExecutor probably now declares price as a val, and its Maybe-returning members probably use the RxJava 2 type. If so, this class would fail to override them.

The fix is to switch the import to io.reactivex.Maybe and replace the function with an overriding val price that has a custom getter. A getter, rather than a value stored at construction, keeps the string computed from product each time, as it is now. The string format does not change. I still need to check that the Maybe-producing code in this class compiles under RxJava 2, and that callers read price rather than calling getPrice(). Java callers keep getPrice(). A test should pin the "99 RUB" output.